Layout references across the UI library go through a hand-kept `LayoutIds2` holder with unclear names such as `d`. It drifts from the real layout resources and hides which XML file is inflated. Every inflation should point directly at the generated layout resource of the named layout.

Right now the landing binding's static block registers three includes inside view 1, the container, landing in bindings 3, 4 and 5: the header, the parking card and the items view. Their layout ids come from `LayoutIds2` constants. Other classes do the same with cryptic fields like `LayoutIds2.d` or `LayoutIds2.scooterPanel`. The indirection adds nothing, and a wrong or stale mapping would inflate the wrong layout without any error. I'll switch each reference to `com.galmetia.uilibgtc.R.layout.<name>`. In this binding the names already sit beside the ids in the string array, so the ints have to match those names exactly. Keeping `LayoutIds2` and just fixing it would leave two sources of truth.

The other users change the same way. That covers the item views, `IconButton`, `FadeOutLayout`, `MsgScooterFragment` and `ScooterPanelBinding`, with their imports swapped to `R`. I still need to check whether anything else uses `LayoutIds2` before it can go. `LayoutIds` stays imported in `FadeOutLayout`, but that holder isn't part of this. A test should inflate the landing binding and check that includes 3 to 5 resolve to the right layouts. Each item view should also inflate the right layout and find its children.